The web-view description screen sets up its action bar through short, opaque calls (J8(), A(true), w(...), j(), H("")) that nobody can read or keep up. The calls should use the readable support action bar API, as the other toolbar activities do, with no change in behaviour.

Today setupActionBar in DescriptionWebViewActivity fetches the action bar with J8(). It then enables the custom view with A(true) and inflates description_webview_actionbar_layout with w(...). It reads that view back with j(), fills tv_title, wires btn_close to finish(), and clears the title with H(""). These names say nothing, so the method is hard to check against the library. CashCouponDiscountActivity uses the same layout and is moving to getSupportActionBar, setDisplayShowCustomEnabled, setCustomView, getCustomView and setTitle. Each short call maps to one of these, so I swap them one for one and keep the order and arguments.

I leave the missing null check on the action bar as it is, because I only want renames here, not new logic. Any other short-named calls in this file probably still need a look. A test should open the screen with a title and confirm three things: the custom bar shows that title, the default title is empty, and tapping the close button finishes the activity.